The GDT reward video wrapper's ECPM logging copies `rewardVideoAD` into a local `ad` before logging, then uses the copy and the field interchangeably in the same statement. In the show path it also null-checks a value that was dereferenced one line earlier. This is noise that makes the logging harder to read and trust. The wrapper should log the same ECPM information directly from the field, with only the null checks that mean something.

In the show path, `rewardVideoAD.showAD()` is called on the field. Then the field is copied into `ad`, the copy is null-checked, and the "showAD11" line logs `ad.getECPM()` together with `rewardVideoAD.getECPMLevel()`. A null field would already have failed at `showAD()`, so that check can never be false. I drop it and log straight from the field. `onADClose` has the same mixed alias. `onReward` uses the copy consistently, but the copy adds nothing there either. In both callbacks I keep the null check and read the field directly. If the alias was meant to guard against the field changing between the check and the use, the old code already undid that in the show path and in `onADClose` by reading the field inside the guarded block, and only `onReward` read the copy throughout. So I drop it in `onReward` too, though whether the field can be reassigned concurrently probably deserves a look separately.

Behaviour should not change. The log tags and texts stay the same. The listener calls before the logging are untouched. Each null check stays where the field might not have been touched yet. The same cleanup goes into related classes: an inlined bitmap return in Utils, an inlined top margin in CSJBannerAd, and unused locals for the splash ad constructors in QCAdSplashActivity. There is no new logic to test. A manual run should confirm the showAD11, onADClose and onReward ECPM lines still appear with the same values, and that nothing new throws.